A card security code that starts with a zero, such as "012", loses its leading zero when a card is added for a balance top-up. That makes the code wrong for the payment order. The security code should reach the order exactly as the user typed it.

Right now AddCardDialog parses the CVV field with Integer.valueOf and stores it in Card's int field. Card also writes and reads it as an int through the Parcel. So "012" becomes 12, and whatever later builds the order request probably sends "12". A CVV is a string of digits, not a number, and I don't want to patch this by zero-padding on output, because codes can be three or four digits long. The cleaner fix is to make cvv a String all the way through. That means the field, the getter and the setter, plus writeString and readString in the Parcel code. The read order has to stay matched with the write order, and the constructor's comment needs its listed types updated. Any other callers of getCvv or setCvv still need a check.

In the top-up test I'll enter "012" instead of "123". Then I'll assert that the order body carries card_cvv=012 as a whole parameter, padding the body with '&' so that a value like 0123 can't match by accident.